The teaser fragment's ButterKnife view bindings are never released. After the fragment's view is destroyed, the fragment keeps references to the old views. That leaks the view hierarchy while the fragment instance lives on, for example in a pager. A later visibility change can also try to start the zoom animation on a stale view. Bindings should be cleared when the view goes away, and visibility handling must cope with having no view.

At present onCreateView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only unsubscribes from the EventBus before calling super. So mImageView and the other bound fields keep pointing at the destroyed view tree. I'll keep the Unbinder returned by bind in a field and call unbind() in onDestroyView, next to the EventBus unsubscribe and before super. That is ButterKnife's intended lifecycle for fragments, and it beats nulling each field by hand.

Once unbinding happens, the bound fields become null between onDestroyView and the next onCreateView. The visibility path checks isVisibleToUser and then reads mImageView.getScaleX(). It can run when no view exists, which is probably why it is a setUserVisibleHint-style callback. So it needs a null guard on mImageView before the scale check, and without the view the zoom is simply skipped. Any other code that touches bound views outside the view lifecycle probably needs the same look.

A test should destroy the fragment's view and then toggle visibility, checking that nothing crashes and that the bound views are null.